Log calls across the codebase pass bare integers such as 1, 2 and 4 as the severity to the log manager's write method. Readers cannot tell which level each number means, and typos go unnoticed. Every call should name its severity level clearly, without changing what gets logged.

In ListDataObject, when a key cannot be parsed as an integer, the code catches NumberFormatException and logs "Erro na conversão de string para integer" with severity 1, then returns null. The same pattern appears elsewhere: StringUtils and DataServiceNode use 1 for errors, DataServiceNode and EnvironmentInfo use 2 for warnings, and RestartToolBarButton uses 4 for debug traces. ILogManager already groups these levels, so I will use its named constants: ERROR in place of 1, WARNING in place of 2, DEBUG in place of 4. I will not add a new enum or change the write signature, because that would ripple through every implementation of ILogManager.

Each touched file needs an import of ILogManager. The point is for behaviour to stay exactly the same, so I still need to confirm that ILogManager.ERROR really equals 1, and likewise for WARNING and DEBUG. A test should check that a non-numeric key still returns null and still logs at the error level.